The parameter-selection dialogs are built from overlapping pieces. Some list dialogs use one string-list adapter class and others use a second one that looks similar, and the screen's list and menu helpers sit apart from the dialog panel types the rest of the dialog code is moving to. Please move these dialogs onto one adapter for checkable and plain string lists, and onto the shared dialog panel types for the screen's helpers and position callbacks. What the user sees and what position changes reach the app state must stay the same.

Today ParamSelectionScreen holds two anonymous listeners. uiListener is a ListHelper.PositionListener whose onPositionChanged passes the value to appState.onListPosition. refreshListener is a MenuHelper.MenuPositionListener whose onPositionChanged passes it to appState.onMenuPosition. Next to them are listHelper and menuHelper, each built with the screen itself. Each dialog builder, including createResetDialog and the one that takes a WaveTable, follows the same steps. It calls ListHelper.createSelectionModel(mode), builds a multiple-choice ListView with unfocusable items, and attaches a CheckListAdapter over model.labels using LayoutIds.checkListItem and ViewIds.checkListText.

The need is consolidation. PatternCopyDialog and PatternCopyDialog2 also use CheckListAdapter. EffectSlotsScreen, which extends this screen, uses a separate ListItemAdapter for both its multi-choice lists and a plain single-item dialog list. Both adapters probably just bind a string array to a row layout and a text view. I want one adapter that extends ArrayAdapter<String> with the same constructor shape (context, layout id, text view id, items), so every call site changes only its class name. The list helper and menu helper move onto DialogPanel and ControlPanelDialog. The callback types become DialogPanel.DismissCallback, with onDismissed, and ControlPanelDialog.Callback, with onAction.

I keep the field names uiListener, refreshListener, listHelper and menuHelper. Subclasses such as EffectSlotsScreen and other code that reads these fields then need no edits beyond the type. The bodies of both callbacks stay the same, so the value still goes straight to appState.onListPosition or appState.onMenuPosition. I could keep ListHelper and MenuHelper as thin wrappers that forward to the new types. That would keep two names for one thing and leave the duplication this work is meant to remove, so I am replacing them outright.

The main risk is behaviour hidden in the old adapters. If CheckListAdapter or ListItemAdapter overrides getView, for example to set the checked state or a text style, a plain ArrayAdapter would lose it. I need to read both before deleting them. With a CheckedTextView row in a CHOICE_MODE_MULTIPLE list, the ListView should handle the check state itself. The second risk is the selection model. DialogPanel.buildBandLabels must return, for every mode, the same labels and indices in the same order as createSelectionModel did. The click handlers scan checked positions up to model.count and map them back through model.indices. A change in order or count would quietly select the wrong parameters. SelectionModel fills fixed-capacity arrays through addItem, so the capacity used for each mode must still cover every item added.

There are other places to update. The two pattern copy dialogs and every ListItemAdapter use in EffectSlotsScreen need the new adapter. Anything else that implements PositionListener or MenuPositionListener, or calls the old helpers, has to move to the new callbacks. The imports in this screen need to follow. Once nothing refers to the old adapter and helper classes, they can go.

Tests should pin down a few things. For each mode, the labels, indices and count from buildBandLabels must match what the old factory produced. Calling onDismissed or onAction with a value must reach appState.onListPosition or appState.onMenuPosition with that value unchanged. A multi-choice dialog built with the new adapter must show one row per label and report checked positions that map to the right parameter indices. The plain single-item list in EffectSlotsScreen must still give the tapped index to its click handler.